The poster-loading call in the favourites list adapter wraps the Glide chain in a raw `RequestBuilder` cast. That cast adds noise, triggers unchecked/raw-type warnings and keeps an import in place only for itself. The poster should load the same way, with the placeholder, but through a plain, readable Glide chain.

In `FavsAdapter`'s row binding, when a poster URL is present, the code calls `Glide.with(activity).load(url).placeholder(R.drawable.null_poster)`, casts the whole result to a raw `RequestBuilder`, and then calls `into(viewHolder.poster)`. The cast does nothing useful. `placeholder` on the builder returned by `load` should already give back a builder that has `into`. Going through the raw type only brings in an unchecked warning, an awkward pair of parentheses, and the `com.bumptech.glide.RequestBuilder` import.

I'll drop the cast and let the chain flow straight from `load` through `placeholder` into `into`. Once the cast is gone, nothing else in the file probably refers to `RequestBuilder`, so that import can go too. The placeholder drawable, the target view and the earlier try/catch around the path segment stay as they are. I still need to confirm that the Glide version in use returns a typed builder from `placeholder`. A quick check should show that the poster still loads, and that `null_poster` appears while it does.